The news view callbacks have names that do not match what they do. `setRefreshEnabled` actually ends a refresh, `setLoadingMore` marks the end of the list, and `read_more` and `get_new_wholesite_atl` are cryptic. Readers of presenter and fragment code get misled. The names should say what each callback does, consistently across both news views.

Today `NewsListView` declares `setRefreshEnabled(enable)` and `setLoadingMore(enable)`, and `NewsView` declares `setRefreshEnabled`, `read_more` and `get_new_wholesite_atl`. Their doc comments already describe the real contracts: end the refresh as succeeded or not, end a load-more, and mark no more pages. In `NewsListFragment`, `setRefreshEnabled` just forwards to `refresh_layout.B`. `setLoadingMore` sets the `loadingMore` guard and calls `refresh_layout.L`. The layout methods have unclear names, which makes the callback names the only readable hint, and they point the wrong way.

I'll rename the callbacks to `finishRefresh(success)`, `finishLoadMore(success)` and `setNoMoreData(noMoreData)` in both interfaces. That way the two views share one vocabulary, and `NewsListView` already has `finishLoadMore`. I considered only rewording the comments, but that would leave call sites like `setLoadingMore(true)` on an empty page reading wrong. Behaviour stays identical, including `loadingMore = noMoreData`, so only the names change.

Every implementer and caller has to follow. That covers both fragments and their `override`s, `NewsPresenter` and `NewsPresenter2`. In `NewsListFragment2`, the parameter now shadows the `noMoreData` field, so it needs `this.noMoreData`. The guard comments that mention the old names need updating too. No behavioural test is needed beyond the build compiling and the existing refresh and load-more flows acting as before.